The Robolectric tests for the device screen build ControlActivity instances and never tear them down. Each screen has a status bar driven by a timer, so every test leaves live screens and running timers behind. These can bleed into later tests in the same run and make results depend on test order. Each test in the device-screen test class should leave no screen alive once it finishes. The screen opened from the main list, the screens opened straight for a device, and the status-bar test's screen should all be cleaned up, the same way in every case.

Right now ControlActivityTest creates screens in three places, all with Robolectric.buildActivity(ControlActivity.class, ...).setup(). One is the static open helper, which then advances AndroidHost by 10000. One is the test that follows the intent started from the main list. The third is the status-bar test that builds a screen for th. None of them is ever destroyed. tearDown only restores the default TimeZone. Destroying the activity ends its status bar's timer, so skipping that leaves the timer running after the test.

I want one helper, show(Intent), that builds and sets up the controller and records it in an instance list. tearDown will destroy everything in that list before it restores the time zone. Because the helper needs the list, open can no longer be static. It will call show(intentFor(device)) and keep its advance call. I could call destroy() at the end of each test instead, but a failing assertion would skip that call, and a new test could easily forget it. Recording the screens in the helper and cleaning up in @After covers both problems. Each screen is destroyed once, in tearDown. I will not add destroy calls inside the tests, so no screen gets destroyed twice.

The same fix belongs in ControlRulesTest, whose screen helper only calls create(). I will record that controller too and destroy it in tearDown. JrMainActivityTest needs its own @After that pauses, stops and destroys its controller. To check the fix, I will run the whole suite in one JVM. Tests should pass no matter what order they run in, and the status-bar stages test should see only its own screen's timer ticks, not ticks from screens an earlier test left alive.